Toasty's default setup is hard to follow. The pending-toast queue uses a general-purpose type with an unclear name, and the fallback strategy is a class whose name says nothing about toasts. Toasts should queue as toast builders and, by default, appear over the activity's content and disappear on cancel.

Right now `toastQueue` is a `CollectionUtils` instance, which tells a reader nothing about what it holds or in what order. When bit 4 of the flags is set, the strategy falls back to `com.ralrevel.common_eval_sdk.check.Intrinsics`, and it is unclear what that does. I'll make the queue an `ArrayDeque<ToastBuilder>` from kotlin.collections so the element type and FIFO use are explicit. For the default, I'll add a small strategy class that adds the view to `android.R.id.content` in wrap-content `FrameLayout` params at the builder's gravity, with both vertical margins set to `getOffsetYPx()`. Its cancel removes the view only if its parent is a `ViewGroup`, so a second cancel is a no-op.

When bit 4 is clear the strategy stays null, as it is now. Every call site that touches `toastQueue` probably needs a look, because the deque's method names likely differ from the old type's. Tests should check that the default strategy attaches the view with the right gravity and margins, that cancel detaches it, and that queued builders come out in insertion order.